When the search screen opens from the live tab with words already spoken into voice search, it should search for those words straight away, showing live results only. The user should not have to submit again, and the hot news list should stay hidden.

The live-tab test today opens the search screen with type "4" and no extra, checks that top_read_news_list is hidden, then calls submit with "夜跑" and waits for ll_search_zb while ll_search_hd stays hidden. That covers typed search only. The voice-search path, where the screen arrives with a "keywords" extra, is not exercised. It is probably the path people actually use from the live tab. Whether the activity acts on that extra at once, and still respects the live range, needs checking in SearchActivity and fixing there if it does not.

I will rework this test rather than add a second one. It will open with open("4", "keywords", "夜跑") and drop the manual submit, so the only trigger is the extra. The fixture is deliberate: both the activity "夜跑团招募" and the live "夜跑直播" match. So showing ll_search_zb while hiding ll_search_hd shows the type-"4" range is applied to voice words. The hot list must still be hidden right after opening. The test name changes to say this.